On devices that need the storage permission, the episode download button starts downloading straight away without ever asking for it. Where the permission is needed, pressing it should ask first and download only once it is granted, the same way the movie download button behaves.

At the moment, EpisodeListItem builds an EpisodeDownloadAction and remembers it in the composer as the row's download action, so a press always goes straight to the download. The movie button now checks PermissionRequester.storageNeeded() and asks through a launcher from PermissionRequester.forPermission. Episodes should behave the same, so I keep the EpisodeDownloadAction as startDownload and wrap it. The wrapper gets the needed flag, a launcher whose callback calls startDownload only when granted and otherwise returns Unit, and startDownload itself for when no permission is needed. The wrapper is a ConditionalAction of kind 1. It still has to be checked that ConditionalAction dispatches this way. I also need to confirm that the context really is the d.n_2 activity type the launcher expects.

Unlike the movie screen, I add no "denied" message here, so a refusal simply downloads nothing. Building the launcher inside the remembered block should be checked so it is registered once per composition. A test should force SDK_INT to 28, tap an episode's download, answer with a denial, and assert the DownloadQueue stays empty. It should also check that a grant queues the episode.